Every time the header row is bound again, the banner carousel adds one more page-change listener. Over time, swiping a page runs the dot-rebuilding work many times over and keeps old listeners alive. Each bind should leave the pager with exactly one listener, so the dots update once per page change.

In the bind path, the holder builds the dots for `bannerVideos.size` and `bannerPager.currentItem`. It then registers a fresh anonymous `ViewPager2.OnPageChangeCallback` and restarts auto-scroll. Because a new object is created on every bind and none is ever removed, rebinding a recycled holder piles up callbacks. Each one calls `buildDots` on every `onPageSelected`. I could keep a reference to the last callback and unregister it, but a single callback field on the holder is simpler. It reads `bannerVideos.size` when the page changes, so it always uses the current list.

On each bind I unregister that callback before registering it again. Unregistering a callback that was never added should be harmless, but I still need to confirm that for ViewPager2. A test should rebind the holder several times, select a page, and assert that the dot views are rebuilt once with the correct active index.